The hello-content contract that the edit-hello screens implement still depends on an old message callback, an old request callback and a `@Metadata` annotation. The screens no longer use any of these; EditHelloHiActivity, for example, now passes a different request callback. The contract should speak the same callback types as its callers. It should also accept whatever list the error views are given, and drop the hello-content config query, which nothing needs. Until this is done, the contract and its callers cannot meet without adapters, and the screens stay tied to types the app is leaving behind.

EditHelloAtImpl declares the operations behind the hello-content pages: add, edit and delete content, list it, upload voice and photo, record, and show error views. Every callback parameter is typed as CodeCheckCallback from zyxd.fish.live.c, and the list call takes RequestCallback2 from zyxd.fish.live.j. The interface also carries @Metadata from a package named just c. I can't tell what those short package names are meant to mean. The callers have moved on: EditHelloHiActivity now builds an anonymous RequestBack from zyxd.fish.live.request for myHelloContentListV3, and gets HelloApi from zyxd.fish.live.manager. The contract no longer matches the code that calls it.

I'll make the interface follow its callers instead of wrapping the new callbacks in the old ones. Every CodeCheckCallback parameter becomes MsgCallback from zyxd.fish.live.callback, and RequestCallback2 becomes RequestBack. An adapter layer would keep the c and j packages alive for nothing. The @Metadata annotation and its import add nothing to a plain Java interface, so they go too. myHelloContentCfg has no role in the flow I'm keeping, so I'll drop it from the contract. Its implementation and any remaining callers still need a look so they don't break.

showErrorView and showErrorViewPhoto take the content list only to decide what to show. I'll widen their list parameter to List<?> so the photo and text paths can pass whatever list they hold. This is a looser contract: an implementation that reads UserHelloContentVoV3 fields has to check or cast each element itself. getChoseId still returns the chosen id from a List<UserHelloContentVoV3>, so the UserHelloContentVoV3 import stays.

The doc comment on showErrorViewPhoto still holds. The photo page calls it with type 0 and a retry callback when offline, and with type 1 and a null callback after a list load. The MsgCallback version must tolerate null the same way, and the implementation has to keep its null check when it switches types.

Other changes follow from this. The implementing class needs its signatures updated, and the old-type references must go. Each call site that passes a CodeCheckCallback or RequestCallback2 has to pass the new type. Any leftover use of myHelloContentCfg or the c.Metadata annotation needs to be found and removed. For tests, I want these pinned down:
- showErrorViewPhoto accepts a null callback with type 1 without throwing.
- It invokes the retry callback for type 0.
- showErrorView accepts a list of another element type without a cast failure.
- myHelloContentListV3 delivers its result to the RequestBack onSuccess override, as EditHelloHiActivity expects.